In the log chooser screen, the two fields that hold each list's has_more state are named `fix` and `temporary`. Those names read like the lists themselves rather than "the server says there are more pages". The fixed-list loader also takes its search text as `kwy`, which looks like a typo. This makes the paging gate and the search reset harder to follow. I want names that say what each value means, with the keyword parameter named consistently across both loaders. Loading, paging and search must behave exactly as they do now.

Each of the two lists on this screen, fixed and temporary, keeps a page counter and a boolean copied from `isHas_more()` in the last successful reply. The booleans are called `fix` and `temporary`. `getData` and `getData2` check them: if the flag is false and the page is not 1, they show "没有更多了", end the SpringView animation with `onFinishFreshAndLoad`, and return. A page-1 request always goes out. Three places set both flags back to true together with their page counters: the search trigger, the text-change reset after a search, and the editor-action search.

The behaviour is fine. The trouble is that the names hide the meaning. `if (!fix && fixPage != 1)` reads like "not fixed", and the doc comments have to explain that the field is really a has_more flag. `fixPage` and `temporaryPage` already name the lists, so the boolean only needs to add what it records. I'll call them `fixHasMore` and `temporaryHasMore`. Then the gate reads as "no more and not page 1", and the resets read as "assume more again". `getData`'s parameter `kwy` becomes `keyword`, the name `getData2` already uses.

I could fold page and flag into a small per-list paging holder, since the two lists repeat the same pattern. That would change structure and call sites for what is only a readability problem, so I'll stay with a plain rename. The same cleanup seems to be happening in the invite-record screen (`send`/`receive` becoming has-more names), so the naming stays consistent across screens.

One edge case: the activity also has a `keyword` field, which the search handlers set and pass in. Once `getData`'s parameter is called `keyword`, it shadows that field inside the method. Every caller I see passes the field itself, and the request uses only the parameter, so the value sent does not change. I still need to read the rest of `getData`, including the callback, for any reference to `keyword` that is meant to be the field, because after the rename it would bind to the parameter. `getData2` already has this shadowing, so it adds nothing new there.

All uses have to change together, or the code won't compile. That covers the two field declarations, the gate in each loader, the `isHas_more()` assignment in each `onResponse`, and the three reset sites that set both flags and pages. The doc comments above the fields already describe them as has_more flags and need no rewrite. The comment in `getData2` refers back to `getData`'s gate and still holds.

Since nothing should change at runtime, a test should fix the current paging contract. A page-1 request is always sent, even after a reply with `has_more` false. A later page after such a reply sends no request, shows the "no more" toast and stops the spring animation. A new search or the post-search text change resets both lists so that page 1 loads again. The keyword typed in must also reach `getLogList` unchanged for the fixed list, which guards against the shadowing concern above.